The listener that opens the download popup uses bare numbers where Android offers named constants: a raw 0 for the transparent dialog background and a raw 0 for the toast duration. Readers need comments to decode them. Replace these magic numbers with the framework's named values, so the code reads on its own and stays consistent with the other listeners getting the same cleanup. Behaviour must not change.

In DeepActionListener the download popup's window background is set with new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. When building or showing the popup throws, the catch block calls Toast.makeText with a duration of 0, and a comment notes that 0 means Toast.LENGTH_SHORT. The code works, but its meaning lives in the comments. I will use Color.TRANSPARENT and Toast.LENGTH_SHORT instead. Both equal 0, so nothing changes at runtime. The background needs an import of android.graphics.Color. Toast is already in use. I'll cut the comments down to the intent and drop the value decoding, which the names now carry. The "-2 is WRAP_CONTENT" note for the dialog height is another literal of this kind, but I'll leave it for now.

The same cleanup goes into ScreenButtonListener (View.GONE and Color.TRANSPARENT), SplashDataHandler (Toast.LENGTH_SHORT) and LeagueMatchesListener (View.VISIBLE), so the files match. No test behaviour shifts. At most, a check could confirm that the popup still shows with a transparent window and that the error toast still uses the short duration.